The project is moving its logging off the framework's own Logger and onto the shared com.github.jalriro logging library. SynCookieWebActivity still imports the old Logger and calls its short-form error method, so it needs to use the library's Logger and its error call.

SynCookieWebActivity imports com.ralsarex.framework.log.Logger. It calls Logger.debug before loading the built URL into mWebView. When URL encoding throws UnsupportedEncodingException, it calls Logger.e with a tag and the exception message. The rest of the project is switching to com.github.jalriro.log.Logger, and in that move every other file also turns Logger.e calls into Logger.error. So I change the import here and turn the e call into error, keeping the same tag "SynCookieWebActivity" and message. I keep Logger.debug as it is, which assumes the new Logger has a debug method under that name. I still need to check that.

I won't add a thin bridge class for the old Logger. The other call sites are being moved straight to the library, so this file should match them. A compile is the main check. A test could force the encoding failure and confirm the activity still logs and does not crash.